Across the warehouse app, many parameters have names that are meaningless or misleading. Examples are the runsheet update screen's date-picker and spinner callbacks (i, i1, i2, l), login arguments called account and user that are really email and password, and a customer search query called trackingNumber. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In RunsheetUpdateActivity, the DatePickerDialog listener's onDateSet takes i, i1, i2. It builds the date string from them as i, then pad(i1 + 1), then pad(i2). A comment explains that the month is zero-based, but the reader still has to map the positional names to year, month and day. The spinner's onItemSelected takes i and l and uses i to look up adapter.getSelectedItem. I'm renaming these to year, month, dayOfMonth, and to position, id. The arithmetic stays as it is: the +1 on the month and the padding. The existing example comment stays too.

The same confusion appears in other files. doBusinessApiCall passes account and user into the "email" and "password" fields. getRunsheetList(String) calls its parameter query or container_id, although it is a container id. SelectCustomerPresenter names its search text trackingNumber. I'll align all of these. Comments that describe the old names, such as the presenter interface saying "matching a query string", need fixing too. Since these are pure renames, the existing behaviour should be unchanged. A quick check that picking 2024, month 0, day 5 still yields "2024-01-05" is enough.